In the text label actor, the field that keeps the font's scale is named `lineHeight`, which misleads anyone reading or changing the drawing code into thinking it holds a line height. The setup routine also clears the font reference and then assigns it again straight after. Tidy both up with no change to how labels look.

In `setup`, the label measures the text with `glyphLayout` and then stores `font.getScaleX()` in a field called `lineHeight`. `draw` reapplies that value via `font.getData().setScale(...)`, because the font is shared with other labels and might have been rescaled since. So the field actually holds a scale factor, and the name `lineHeight` contradicts the comment right next to it. I'm renaming it to `fontScale` at the declaration, in `setup` and in `draw`. It is private, so probably nothing outside this class refers to it, but I'll search the project to confirm. I also want to drop the `this.font = null` in `setup`, since `this.font = font` follows two lines later and nothing in between reads the field.

Behaviour should not change. The captured scale still comes from the x scale, and `setScale` with one argument still applies it to both axes. A quick check: a label built while the shared font is at one scale should still draw at that scale after another label changes the font.